The "one song added to queue" toast in the song fragments depends on the position of the status value in the resource-state enum. Reordering or extending that enum would silently show the toast at the wrong time. The check should depend on the success state by name.

Right now the observer in BaseSongFragment casts the incoming object to ResourceData and shows the "one song added to queue" toast when result.status.ordinal() equals 1. That depends on the declaration order of the status enum. Position 1 is probably the success state today, but nothing enforces it. If someone adds a state or moves one, the toast fires on loading or error instead, or never fires, and nothing fails to compile. Comparing against ResourceState.STATE_SUCCESS directly fixes that and reads as what it means. A reference equality check is fine for enum constants, and it needs only an import of app.resource.ResourceState.

Before switching, I still need to confirm that the constant at ordinal 1 really is STATE_SUCCESS, or the visible behaviour changes. The unchecked cast from Object stays as it is. I should also look for other places that compare this status by ordinal. A test should pin down that the toast appears only for a success status and not for the other states.